The design-system circular progress indicator has moved to a new owning class and now takes four optional parameters. Loading lambdas across feature screens still call it the old way, with three arguments and default masks that no longer match. They need to call the current API again so these screens build and show their spinners with all defaults.

This lambda shows a spinner by calling `CircularProgressIndicatorKt.CircularProgressIndicator(null, null, 0.0F, composer, 0, 31)`. That is three value arguments, then the composer, a changed flag of 0 and a default mask. The indicator now lives in `CircularProgressIndicatorComposable` and takes four defaultable parameters: three nullable ones and a float.

So the call has to change its owner, gain an extra leading `null` and use mask 15, which sets the four low bits so every optional argument takes its default. The old 31 set five bits for only three arguments, and the sibling call sites disagree, one already using 15. Passing `null` and `0.0f` while marking them defaulted, rather than choosing real values, keeps the look the same as before. The import changes with the call.

The same edit is needed in every loading lambda, and the comments that mention 31 or five parameters need updating. That includes the one at the top of this file, which still needs a look. A test should check that each lambda composes and shows the indicator with its default look.